The reading list screen and the other views are written against opaque short type and method names such as g.b0.f_2, g.y.d.o, g.z.a_2, androidx.appcompat.app.a_2 and calls like .a(...) and .s(true). Nobody can tell at a glance what a property delegate, an action bar or an up-button call does, and this makes the views hard to read and maintain. These references should use the real Kotlin runtime and AndroidX names so that the screens read clearly. Behaviour must stay exactly the same.

ReadingListView binds its toolbar through a delegate field typed as a_2. It reads the toolbar by calling a(this, properties[0]), and it builds a one-element properties array in a static block from an o instance registered via q.d. In onCreate-style setup it installs the toolbar as the support action bar and calls s(true) on the returned a_2 when that is not null. From the shapes of these calls, a_2 is probably the read-only property delegate, a(...) is getValue, o is a property reference, q.d is the reflection registration, f_2 is KProperty and s(true) turns on the home-as-up display. Nothing is broken. The code is only unreadable.

I am swapping each alias for its plain name. That means ReadOnlyProperty with getValue, PropertyReference1Impl registered through Reflection.property1, KProperty[] for the metadata array, and ActionBar.setDisplayHomeAsUpEnabled(true). I am not rewriting the binding into something new, such as findViewById or a different delegate. A plain rename keeps the semantics identical and matches the pattern the sibling views follow. The property name, the getter signature string and the index 0 stay as they are, and the null check on the action bar stays too.

The same renaming is needed in LibraryView, DetailsGalleryView, EditNumberView and probably other views as well. There it also covers the Intrinsics parameter checks, Function1/Unit and FragmentManager. Those views index into their arrays by position, so the order inside the static blocks must not change. A test should confirm that getToolbar still returns the bound Toolbar and that the up button shows after setup.